HeavyPatchingTipsBottomSheet passes raw integers like 2131099789 to colorResource for its dividers and its button colours. Nobody can tell which colour each number means, and the numbers break silently when resource IDs get regenerated. The sheet should refer to its colours by resource name.

Right now the two Divider calls in HeavyPatchingTipsBottomSheet use colorResource(2131099789). The button's ButtonDefaults.buttonColors takes backgroundColor from 2131099685 and contentColor from 2131100549. These are generated resource IDs written in as numbers. They say nothing to a reader, and they only point at the right colours while the generated IDs stay the same. I'll map them to R.color.divider_light, R.color.brand_main and R.color.white_container. ProgramRouteBottomSheet is being migrated alongside and uses brand_main and white_container for the same button pair, so the names line up. Keeping the numbers and adding comments would still leave them fragile.

The colours, thickness and shapes themselves stay as they are. Only the way each colour is referenced changes. This file needs an import of com.eldavel.R unless it already has one, as some of the other sheets needed. I also need to check that divider_light exists in the colour resources. A screenshot or UI test should confirm the dividers and the button render with the same colours as before.